The material edit screen for required resources configures its form with bare integers. The row types 2, 4 and 1 and the mode values 10 and 20 are passed to the shared add/edit form adapter. Nobody reading the activity can tell which widget each row becomes or which mode is active without opening the adapter. The screen should say what it means by referring to the adapter's own named values. The form must behave exactly as it does now.

Right now the activity declares rowAddTypes and rowEditTypes as arrays of plain numbers, both {2, 4, 1, 1}, lined up by index with rowIDs (quantity, part_number, description, unit_of_measure). It passes 10 or 20 as the last argument to the AddEditAdapter constructor, depending on whether it is in add or edit mode. Those numbers only make sense if you know the adapter's internal encoding. Worse, if the adapter ever renumbers them, this screen would silently render the wrong widgets.

I'll refer to AddEditAdapter's named constants instead. For the rows: edit for quantity, button for part_number, text for description and unit of measure. For the modes: addMode and editMode. I'm assuming edit, button, text, addMode and editMode exist on the adapter with the values 2, 4, 1, 10 and 20. I still need to confirm that mapping, because a mismatch would change behaviour without any compile error, since all of them are ints. I'm not adding a local enum or local constants, because that would duplicate the adapter's encoding and could drift from it. The two arrays stay separate even though they are identical, since add and edit layouts may diverge. Other activities that build this adapter probably use the same literals and are worth a look later. Testing should check that both modes still render the same widgets per row as before, especially the part_number button.